The checkout jobs tests drive the payment page by posting its form and then invoking the bridge call from the answer directly. That no longer matches a real browser: the fragment should act on a payment result only when the web view is showing a page from the origin it was opened for. The helper needs to mimic loading the answer page.

Today payOnPage reads the page data the web view was given, collects its hidden inputs and the chosen result, and posts them to the form action with OkHttp. It then pulls the ezPaymentApi call out of the answer and invokes the matching method on the registered bridge by reflection. The web view is never told that a new page started. Once the fragment records the page URL in onPageStarted and makes onEzPaymentSuccess and onEzPaymentFailure return early unless that page's scheme, host and port match ARG_URL, the recorded URL stays null in these tests. Every bridge call would then be ignored, and the order never updates.

I'll have the helper call the shadow web view's webViewClient.onPageStarted with the action URL just before the bridge call, as a browser would when the answer loads. I could set the fragment's field by reflection instead, but that skips the real client path the check relies on. I still need to confirm that the form action shares scheme, host and port with the URL the fragment was opened with, probably the test backend. The doc comment on the helper should say that the answer is loaded before its call runs. The tests should still show success and failure reaching the order through this path.